Several screens treat the LiveData returned by their view-model getters as nullable. CategoriesActivity and AnalyticsActivity force-unwrap it, and UserSectionActivity skips observing it on null. These getters are meant to always hand back an observable. The call sites should reflect that, so the nullable assumption and its misleading comments stop spreading.

In CategoriesActivity, onCreate calls model.loadFilter(filterId, filterOrder, filterShortName!!)!!.observe(...). The comment says the !! throws if loadFilter returns null. AnalyticsActivity does the same with getSections()!!, and UserSectionActivity uses getItemsLiveData()?.observe. Its comment warns that a null return means no observer and a list that never refreshes. All of this exists only because the getters are typed nullable. The other part of this work probably gives these view-model methods non-null LiveData return types. The call sites then drop the !! and ?. and observe directly.

I keep the !! on filterShortName because the intent extra can really be missing. Its comment shrinks to say only that. I also keep the it != null check inside the analytics observer, since the emitted value can still be null even when the LiveData itself is not. I still need to check that each view-model now always builds its LiveData. A test should confirm each activity attaches its observer and receives emissions.